On the choose-category screen, confirming a selection should give back exactly the categories the user ticked. Today this file only pushes row items for meat-type tags into the edit-catalogue screen's live event. A category that was already chosen earlier should come back as that earlier copy, so the sub-category choices made on it are kept rather than reset to a blank category.

Right now `CategoryListLoader` holds an `EditCatalogueFragment` and a `MeatTypeSelection`. Its `load()` asks `fragment.viewModel?.catalogueHelper` for row items built from `selectedItemTags` and writes them into `liveEvent`. If the view model is null it quietly does nothing, but if only `catalogueHelper` is null it writes null into `liveEvent`. That is tied to one fragment and a side effect, and it has nothing to do with category rows. I want a plain top-level function instead. It takes the `ChooseCategoryVM`, the current list and the previously chosen variants, and returns a `List<MenuCategoryRVData>`. A pure function is easy to call from the view model and easy to test. The `viewModel` parameter is not read in the body yet; I keep it so call sites have one shape.

Here is the logic. A null list becomes empty. Only `TextWithCheckBoxData` rows with `isSelected` count. Rows whose `extraData` is not a `MenuCategoryRVData` are dropped. Each remaining category is swapped for the first entry in `variants` with the same `categoryId`, and otherwise kept as is. Order follows the current list. Callers of the old class still need a look and must be updated.

Tests should cover these cases:
- a null list and null variants
- unchecked rows
- rows of other types, or with the wrong extra data
- a ticked category that has a matching variant and one that does not
- the order of the result